Map handles for markers, overlays, routes and pending zooms are still typed as the old `mapdata.MapDataHandle` and released with `remove()`. Other code already uses `app.map.marker.MapViewState`, so each screen holding such a handle has to be moved over to that type and its release call. The booking details screen's start and target markers, which it drops when their location disappears and in `onDestroyView`, should use the same handle type and call.

`BookingDetailsBaseFragment` stores `startMarker` and `targetMarker` as `MapDataHandle?`. It assigns them from `mapViewModel?.addLocation(it)`. It calls `remove()` on them when the start or target location is missing from an update, and again in `onDestroyView` so the markers do not outlive the view. The fragment has to move to the handle type used elsewhere. Screens such as `ObserverDispatcher` already import `app.map.marker.MapViewState`, and that type's release call is `invalidate()`. So I retype both fields to `MapViewState?`, swap the import, and replace each `remove()` with `invalidate()`. The null-safe calls and the elvis fallbacks stay as they are.

I am not adding a bridge such as a `remove()` alias on the new type. Keeping two names for one operation would invite mixed usage. The same swap is needed in every other holder of these handles, including `ConnectionFocus`, `ExternalLinkObserver`, `JourneyDetailsScreen`, `JourneyFlyoutProvider`, `LocationScreen` and `WellaLinFragment`, and the leftover `MapDataHandle` import in `ObserverDispatcher` can go. I still need to confirm that `MapViewModel.addLocation` returns `MapViewState`, otherwise the assignments won't compile. A test should pin down two things: a missing start or target location invalidates the existing marker, and destroying the view invalidates both markers.